When a suggested call-to-action's start type is "start service", the SDK fires an implicit intent built from the action type and the action URI. The service that declares it answers that intent does not get started. The intent should reach that service, so the award flow works. Separately, a missing IMEI should not crash the IMEI check.

Today, in the non-webview branch, I build an Intent from getActionOnClickType() and the parsed getActionOnClick(). For START_SERVICE I hand it straight to context.startService. An implicit service intent like that does not reach the app's service the way an activity intent would, so the service that answers the intent never runs. The fix is to ask the PackageManager through resolveService(intent, 0). When it returns a match, I set the class name from the serviceInfo package and name, then start the service. If nothing resolves, I leave the intent as it is rather than failing. The same branch exists in the other copy of SuggestedCallToActionsItem and needs the identical treatment. isImei also calls length() on a possibly null value, so I add a null guard there.

A test should register a service with an ACTION_VIEW/http intent filter and build an item with startType 2 and an http actionOnClick. After selectItem, it should assert that the started intent's component is that service.